The status card in the profile feed has fallen out of step with the shared feed-event base class and its sibling cards. When the comment button is tapped, the status comment screen is built from a header value, while the share-link card now passes the event's time span in that same slot. The publish click also checks whether a fragment is attached through a host-fragment lookup, not through the fragment the publisher belongs to. I want the status card to fill in the comment model and decide the publish mode the same way the other cards do, so that comment screens and mini-publisher behaviour stay consistent across the profile feed.

Today the comment click listener in ProfileStatus builds a StatusCommentModel from many fields of `item`. The fifth argument comes from `ProfileStatus.this.getHeaderInfo()`. It then copies like and tag info from `getItem()` and launches StatusCommentFragment. The publish click has its own branch. If `Methods.isAttached(ProfileStatus.this.getHostFragment())` holds, it builds a MiniPublisherMode and calls `publishWithMode(localMiniPublisherMode, false)`. The comment there says both the choice of mode and the flag depend on whether the host fragment is still attached.

The cause is that the NewsfeedEvent surface is being realigned. ProfileShareLink is moving to `getTimeSpan()` for the matching constructor slot, to `getItem()` over `getNewsfeedItem()`, and to renamed overrides such as `getXiangModel`, `canRepost`, `canOpenDetail` and `canForward`. `getHeaderInfo()` and `getHostFragment()` probably go away or change meaning in that same work. I still need to check the base class to be sure. Either way, the status card should read the same accessors its siblings read. `getTimeSpan()` is the value the share-link model now gets in the matching slot. For attachment, the `publishFragment` field is the fragment the mini-publisher is actually tied to.

I could bring back `getHeaderInfo()` and `getHostFragment()` as thin aliases so this file needs no change. That would leave two names for one idea and hide which fragment the attachment check really means. Switching the call sites is smaller and keeps the cards uniform. I am leaving the other constructor arguments and the `setLikeInfo` call as they are. This is not the place to reshape the model.

There are a few edge cases. `publishFragment` may be null, or set later than the host fragment, for example before the card is bound or after the fragment is detached. Whether `Methods.isAttached` copes with null needs a look. If it does not, the publish click could throw where it used to fall into the other branch. `getTimeSpan()` also has to return a type the StatusCommentModel constructor accepts in that position. The compiler will tell me, but I should also confirm what the comment screen shows from that field. Other NewsfeedEvent subclasses that still call `getHeaderInfo()` or `getHostFragment()` need the same treatment, and I will search the project for them.

A test should pin down two things. First, tapping comment on a status card launches StatusCommentFragment with a model whose fifth field equals the event's `getTimeSpan()`. Second, the publish click calls `publishWithMode` with the mini-publisher mode and `false` exactly when `publishFragment` is attached, and takes the other path when it is detached or absent.